The circuit list row puts the circuit ID where the account name belongs and the account name where the account number belongs. The account field ends up showing no account number at all. Each row should show the account name and a labelled account number, so contacts can identify which account a circuit sits under.

In the circuit item binding, mboundView5 is now set from circuit.getCircuitId() and mboundView6 from circuit.getAccountName(). The layout probably puts the account name in the fifth view and the account detail in the sixth. Each value lands one slot off, and getAccountNumber is never used. I will set mboundView5 from getAccountName. For mboundView6 I will use getString on contacts_circuit_account_value, passing getAccountNumber, so the number carries its label from resources and is not a bare concatenation. This fits the circuit service item, which is moving to formatted strings for the circuit ID and for service plus bandwidth. Both lookups stay inside the existing circuit != null check on the 0x3L dirty flag. When circuit is null, setText still runs on both views, passing whatever text5 and text6 held before the check.

Two things still need a look. The string resource must exist with a placeholder that accepts the account number's type. The layout expression should also match, so the binding stays consistent when it is regenerated. A UI test should assert that a row shows the account name and the formatted account number, and that the circuit ID no longer appears in that row.